The generated procedures pass values to and from called procedures through a detour. The code copies a value into a scratch field, then into the one-element output array, calls the procedure, copies the result back into the scratch field, and only then hands it on. These scratch fields (for example the string and date temporaries in the transmission-control procedure) carry no meaning of their own. They clutter each procedure, need their own initialisation, and make the call sites hard to follow. The code should read directly, with exactly the same behaviour and results, across the affected procedures.

In controledetransmissao, each call that returns a string goes through GXt_char2. The code sets GXt_char2 to "", copies it into GXv_char1[0], and calls notif or datahoraextenso with GXv_char1. It then copies GXv_char1[0] back into GXt_char2 and passes GXt_char2 to setgxTv_SdtSdt_Registro_Erros. Dates follow a similar pattern through GXt_dtime4. The code computes GXutil.resetTime(localUtil.ymdtod(0,0,0)) into it and then passes it to the Ctrltransmissao_fim or Ctrltransmissao_desde setter. Both fields are also initialised in the init block. Neither value is read anywhere except right after it is written, so the fields add state without adding meaning.

The fix is to write the inputs straight into GXv_char1[0] and read the result straight out of GXv_char1[0]. The date expression gets passed inline to the setter. After that, GXt_char2 and GXt_dtime4 have no uses left, so I can delete their declarations and their init lines. The array GXv_char1 has to stay. The callees take it as an output parameter, and it must still be allocated as new String[1] during initialisation. I could also drop the arrays and change the callee signatures, but that would spread into every called procedure. It would also break the one-element-array convention the whole codebase uses for output parameters, so I leave that alone.

The order of operations matters in the block that builds the Erros text. The datahoraextenso result is read out of GXv_char1[0] and concatenated into the message. Only after that do I reset the slot to "" and call notif. If the reset came earlier, the date text would be lost. The same applies whenever one slot is used by two calls in a row: each read must come before the next write. The Erros text passed as an argument to notif is read from AV18Retorno before the call. It is not taken from the array, so it does not depend on the slot. In the Sdt_Registro_Ok false branch, the slot is set to "" before notif runs, exactly as before. That matters if notif leaves its output untouched in some paths, because the error then still ends up as an empty string rather than a stale value.

For the dates, inlining GXutil.resetTime(localUtil.ymdtod(0,0,0)) evaluates the same expression once, at the same point, so the empty-date semantics that S111 relies on for a running transmission stay the same. The condition around the Ctrltransmissao_desde reset is still a comparison of the Qtd value to 0, and it keeps its current form.

The same cleanup belongs in the other procedures that use the pattern. executamenufiscal has GXt_SdtControl2, GXt_dtime4 and GXt_char5. atraso has GXt_dtime2, GXt_objcol_SdtSdt_Feriado3 and GXt_char5. solicitacredito has GXt_int1 and GXt_char5, including the odd qualified writes through the outer `this`. In each one I remove the temporary from its uses, its declaration and its initialisation. For object outputs like the cloned control or the holiday collection, the variable has to take the reference returned in the array, not the one passed in. Otherwise later changes would land on the wrong object. For atraso I need to check that inlining the date expression inside dtadd keeps the nullDate fallback to Gx_date.

A test should pin down that the error text from notif reaches Sdt_Registro_Erros unchanged, in both the failure branch and the pending-transactions branch. It should check that the Erros message starts with the quantity and contains the formatted date from datahoraextenso before notif rewrites it. It should also check that Ctrltransmissao_fim and Ctrltransmissao_desde still get the empty date. Compiling after the removals confirms that no leftover reference to a deleted field remains.